The suggestion-item binding class, and several sibling item bindings, compare data-binding variable ids against bare integers (67, 69, 83) in setVariable and pass those same literals to notifyPropertyChanged. These numbers are only correct while the generated id table happens to assign them. Adding or renaming any bindable variable can shift the ids, so setVariable would quietly ignore or mis-route keyword, listItem and onItemClickListener. The bindings should follow the project's generated ids and not depend on fixed numbers.

Right now setVariable in SuggestionItemBinding treats 67 as keyword, 69 as listItem and 83 as onItemClickListener. Each setter marks its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. The comment already says these ids have to match the ones the setters notify with, and that any other id returns false and stores nothing. So the matching only holds by convention. The literals are probably the values the generated BR class happens to hold today. Once the variable set changes, a regenerated BR can assign different values. Then a caller that uses BR.listItem would hit the else branch, get false back, and the view would never bind. Nothing would crash, which makes it hard to notice.

The fix is to import com.norberen.store.BR and use BR.keyword, BR.listItem and BR.onItemClickListener both in the comparisons and in notifyPropertyChanged. That way the dispatch and the notification cannot drift apart. The BR fields are compile-time constants, so the if/else chain works unchanged. I'm not switching to a switch statement. That would only work if the BR fields stay final constants, and it would change the structure for no real gain. The same literals sit in ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl and RateIconItemBinding, so those get the same treatment. The TimeSlot comment that names 69 and 83 probably needs a wording update too. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false.